The Firebase messaging service in the app logs its debug messages through HeLog with the literal string "MyFirebaseMsgService" typed out again in each call. The class already declares a TAG constant holding that same name, but nothing uses it. Because the prefix is duplicated in every log call, renaming it or keeping it consistent means editing each message by hand, and the unused constant is misleading. All of the service's log output should take its prefix from the class's single declared tag, and the text that appears in the logs should stay the same.

Right now every HeLog.d call in MyFirebaseMessagingService builds its message by concatenating the hard-coded literal "MyFirebaseMsgService" with the rest of the text. That happens in onMessageReceived (the sender, the data payload, and the notification body), in onNewToken, in handleNow, and inside the loop in sendNotification that logs each data key and value. The class already has private static final String TAG set to "MyFirebaseMsgService". So the literal and the constant hold the same value, and the constant is simply never referenced.

The fix is to replace each literal with TAG. HeLog.d here takes a single concatenated string rather than a separate tag argument, and I'm keeping it that way. Switching to a two-argument logging form would change how the output is formatted and would depend on HeLog's API, which I'd need to check first. Because TAG has the same value as the literal, every log line comes out byte-for-byte the same, including the inconsistent spacing. Some messages are glued straight onto the tag, like "From:", while others start with spaces, like "  Refreshed token:" and " sendNotification Key". I'm not fixing that spacing here, so this stays a pure refactor with no visible change.

No other code depends on these strings, and scheduleJob, sendNotification and sendRegistrationToServer all behave exactly as before. There isn't much to test. At most, a check could confirm that the logged text for a sample message still begins with "MyFirebaseMsgService" followed by the same suffix. After the edit I'll search the file to make sure no stray literal copy of the tag is left behind.